Resuming a pack download fails when the server ignores the Range request and returns the whole file with a plain 200. The partial file already on disk gets the full resource appended after it, so a file that was "level" becomes corrupt instead of "level two". A restarted download should replace the partial file when the server does not honour the range, so users end up with a valid pack.

When FileDownload resumes, it asks for the remaining bytes and assumes the response holds only those. It sets the content length to the reported length plus the bytes already on disk, and it writes starting after the existing data. That is correct for a 206 partial response. A server that ignores Range sends 200 with the full body, so the old prefix stays and the result is prefix plus full file. The fix is to check the response code after opening the stream. Anything other than HTTP_PARTIAL resets downloaded to zero, which makes the content length just the body length and makes the write start from the beginning. I could instead stop sending Range entirely, but that would throw away real resumes on servers that support them. While here, I also move the downloading flag so it is set before startDownload and cleared if startDownload throws. Otherwise a fast download thread could clear the flag before it was ever set.

The test spins up a JDK HttpServer that always answers 200 with "level two" and never looks at Range. It seeds level2.pack with "level", downloads, waits until isDownloading turns false, and asserts that the file contains exactly "level two".